On the remote management screen, showing the robot's settings causes trouble. When the screen fills in the voice, follow and environment switches from stored or fetched configuration, each switch change is treated as if the user had flipped it, and a set request goes out on its own. Also, after a successful change, leaving and reopening the screen can show the old values instead of the ones just saved. The screen should only submit settings when the user actually toggles a switch. On reopening, it should show the last successfully set values.

Right now onCheckedChanged sends requestSetAPConfig with the current state of all three switches every time any switch changes. update() fills those switches from mConfigJson by calling setChecked, and setChecked fires the same listener. So just displaying a configuration sends a set request to the robot, once per switch whose state actually changes. There is a second problem. When a set succeeds, the REQUEST_TYPE_SET_AP_CONFIG branch only handles a non-zero retcode. Nothing is written back, so the "ap_config" + apsn entry in mCache and mConfigJson keep the old values. That is probably why a reopened screen shows stale switches.

I'd rather not detach and reattach the listener on three switches, so I'll use a simple mUpdating flag. update() sets it before filling the switches and clears it afterwards, and onCheckedChanged returns early while it is set. The flag is cleared after the JSONException catch, so a malformed config can't leave it stuck. In the set request, I'll keep the msgtype object being sent as mConfigJson. When retcode is 0, I'll put it into mCache under the same key the screen reads from. On failure, the cache stays untouched and the error toast still shows. mConfigJson does hold the unconfirmed values after a failed set, but it isn't persisted.

A test should enable the switches and wait for the robot to report them. Then it should launch the activity a second time and check two things: the follow switch shows as checked, and the robot's auto_follow value is still 1. That second check shows the reopened screen didn't send a set of its own.